The UI code uses a home-grown three-argument callback interface, TripleFunction with apply3, instead of Kotlin's standard three-argument function type. This makes it awkward to pass Kotlin lambdas, such as the play callback, between Kotlin and Java screens. The screens and content blocks should use the standard function type throughout.

Today PairingScreen takes its onPlay callback as a TripleFunction, and so does MainScreen. The restart dispatcher casts its argument to that interface. Content classes such as TileContent, MovieDetailContent, PlayerDialogContent, QualityDialogContent, SettingsCardContent and ErrorCallback implement it through apply3. In Kotlin, PlayerSeekHandler also holds onPlay as a TripleFunction. Because of this, Kotlin lambdas cannot be passed straight in, and Compose content slots that expect a Function3 need an adapter. I want to replace the custom interface with kotlin.jvm.functions.Function3 everywhere. An adapter at each boundary would only add indirection.

For this file, I import Function3 and change the type of PairingScreen's onPlay parameter. The body probably forwards onPlay unchanged, but I still need to check any place that calls apply3 on it and change it to invoke. Every implementer has to rename apply3 to invoke. In Kotlin, PlayerSeekHandler can use the function type (Any?, Any?, Any?) -> Any?. Once the migration is complete, TripleFunction should have no users left.

The cast in MainScreensRestart must match the new parameter type, or the recompose path throws ClassCastException. A test should recompose MainScreen and PairingScreen with a plain Kotlin lambda as onPlay and confirm that it is invoked.